Null-parameter checks in the Compose lambdas call an unclear helper, g5.l_2.k, and pass the name first and the value second. That makes the code hard to read and keeps it tied to that helper. They should use the standard Kotlin runtime checks, with the same behaviour, so that readers recognise them at once.

Today every lambda body, for example the "$this$composable" and "it" checks before SettingsScreen and the "$this$items" check in the item branch, calls g5.l_2.k with the parameter name first and the value second. The name g5.l_2 tells the reader nothing. I want these to be Intrinsics.checkNotNullParameter(value, name), which the Kotlin runtime already provides. It is the conventional form, so anyone reading the code knows it as a null guard. The helper also takes its arguments in the opposite order, so each call needs them swapped. A mechanical rename would not compile, with the value passed as the name.

The same pattern appears in LazyItemContent, DiningScreenLambda, ScreenBodyLambda, AlwaysTrueLambda, ScopeHolder and FocusAnimationLambda, so I convert all of them together. Where a sibling uses g5.l_2.d for an equality test, I would switch that to Intrinsics.areEqual, assuming it is a plain equality test. Files that use the helper often get an import, and others can use the fully qualified name. Before removing any remaining uses, I still need to confirm that g5.l_2.k has no side effects beyond the null check. A test should pin down that passing null for a checked parameter still throws and that the message names the right parameter.